On the active support tickets screen, tapping Retry on the error message only dismisses the message and never reloads the tickets, so the user stays stuck. Also, once the last open ticket is removed from the list, the screen does not switch to its empty state.

Right now `TicketItemEvent.OnRetryClicked` just sets `showErrorMessage` to null in the state, and the comment even says so. After a failed load, Retry therefore leaves the user looking at whatever stale or empty list was there. I want Retry to clear the message and also re-run the fetch. The simplest way is to launch `FetchActiveTicketsCoroutine` in `presenterScope`, passing the interactor itself, as the other fetch paths here probably do. That keeps the loading and error handling in one place instead of copying it into the event handler. A later failure should set the error message again through that same path.

The second problem is in the branch where `openedActiveTicket` gets removed from `ticketsList`. It copies `emptyActiveTicket` as it already was, so removing the final ticket leaves an empty list while the flag stays unchanged. I'll set `emptyActiveTicket = true` when the list is empty after removal. A null `ticketsList` must not flip the flag. Tests should check that Retry triggers a fetch and clears the error, and that removing the only ticket sets `emptyActiveTicket`.